Images loaded through Fresco never appear when the app runs on a host other than an Android device. This covers sticker previews, ad banners and the home screen rendering. Images should load and display there too, so tests and screenshot runs can check what users actually see.

Right now MyApp.onCreate calls Fresco.initialize(this) with the default pipeline config. By default Fresco stores decoded and encoded bytes in native memory chunks. Those need the libimagepipeline native library, which only exists on Android devices. On any other host the pipeline can't get those chunks, so drawees stay on their placeholder. I could try loading or stubbing the native library, but that depends on the platform. A simpler fix is to build an ImagePipelineConfig and call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps the chunks on the Java heap. That works everywhere, and the cost on real devices should be small. I'll add a comment explaining why the choice was made.

Once images really load, other code needs to hold up. The ad row's adImage height is computed into startImageParams, but I need to check that those params are actually applied to the view. Tests should wait for each cell's hierarchy to report hasImage(): the three sticker_preview cells in the details grid, and the ad image, which should also have a nonzero height. Fresco fades images in over 300 ms, so the home screenshot should draw once, wait, and draw again.